When a functional reference is loaded with a modeler session but the adapter holds no session of its own, its connections are silently skipped. Connections should load whenever a modeler session is available, and the hierarchy call should take properly typed extra-info maps.

Today the connection block in FunctionalReferenceLoader runs only if `adapter.session` is non-null. Inside that block, though, only `modelerSession` is used, to build a VPLMFunctionalNavigationProvider when `fctRef.getConnections()` returns null. So the guard tests the wrong object. A caller with a valid modeler session but no adapter session gets no connections, even when fctRef already holds them. I'll make the guard `modelerSession != null` so it matches what the block depends on. I'm keeping the inner null check on `refConnections`, so connections already held by fctRef are still used before the navigation services are asked. With a null modeler session the block is still skipped, so no provider is built on null.

Separately, EnoviaObjectUtils.createHierachy now takes an extra-info map of EnoviaObject values. The `HashMap<String, Object>` here must become `HashMap<String, EnoviaObject>`, as in FFlowLoader and VariantModelLoader's instNodes map. A test should load a reference with a modeler session and no adapter session, and check that its connections are read.